Registering a new account logs the user straight into the home screen, but no user role is recorded for the session. Role-gated features such as viewing answer explanations therefore get no role to check. A newly registered user should be treated as a normal user, restricted like any other normal account.

After a successful registration (status "200"), RegisterActivity shows the message toast and calls addSP(rm) to store the user's data. It then unregisters the content observer and jumps to HomeActivity. None of this stores a "user_role" value. Whatever UserRoleService reads for its authority checks is probably absent for a new account, so what it decides depends on an unset preference, not on a known role. The plain fix is to store "role_normal" under "user_role" through spUtil right after addSP, in the same success branch. Setting it anywhere else could let the home screen open before the role is known. Whether addSP could take the role from the response still needs a look.

In AccountTest's registration flow, after the nickname, phone and avatar checks, I want to assert that UserRoleService.create(reg).checkAuthorityForAction("", FUNCTION_CHAKANJIEXI) returns false. That pins down that a fresh registrant lacks the explanation-viewing authority. The assertion must come before userInfo().clean() wipes the stored data.